The 12-lead graph screen is unstable during live recording. A packet that arrives without its battery part crashes the parse pass. The parse pass is queued on the UI thread while the loop thread goes on plotting, so the two can touch the same lists at once. The chart and the out-of-range toast are changed from the background thread. The plotting loop also keeps running after the screen is left. I want bad packets skipped, chart work done on the main thread, and the loop paused while the screen is hidden and resumed when it returns.

Today `thread1` loops while `runFlag` is true. When `ThreadFlag1` is set it calls `runOnUiThread(runnable1)` and moves straight on to the plotting block. That block reads `notch_value_1`, calls `addEntry1` and, on an out-of-range value, calls `toast.show()` and `chart1.clearValues()`, all from the loop thread. At the end of a window it clears the lists and calls `chart1.clearValues()` again, still off the main thread. In both parse paths of `runnable1`, the split on "h" is followed by an unconditional `bytes_array[1]`, and a comment there already notes that it fails for a packet without the battery part.

There are three separate causes. The parse crashes with an index error on a short packet. `runOnUiThread` only queues the runnable, so parsing on the UI thread can run while the loop thread iterates and clears the same lists, which probably explains the `ConcurrentModificationException` and `IndexOutOfBoundsException` catches around `addEntry1`. Chart and toast calls come from a worker thread. Separately, nothing stops the loop when the activity leaves the foreground.

For the parse, I skip the entry with `continue` when the split yields fewer than two parts. That applies in both places the pattern appears. For the overlap, I wrap `runnable1` in a `FutureTask` and block on `get()` after posting it, so the parse always finishes before plotting starts. I considered running the whole plotting block on the UI thread, but an iteration can be long (a later comment mentions 7.5 s), and that would freeze the screen. A separate lock would mean guarding every list access. With the blocking wait, list work stays on the loop thread and only the chart and toast calls move. Those calls go through `mHandler.post`, which I assume runs on the main looper; that needs a check. Because `i` advances and the lists are cleared soon after posting, the value has to be captured into a final local before posting, not read inside the runnable.

For lifecycle, `onPause` clears `runFlag` and interrupts `thread1`, but only when the loop was actually running. A separate `loopPaused` flag records that, so `onResume` does not start a loop the user had stopped. An interrupt that lands in `parseTask.get()` goes to the catch, and there I break when `runFlag` is false, so the loop never draws after a pause. I still need to confirm that the existing sleep's catch also lets the loop exit cleanly on an interrupt.

In `onResume` I join the old thread before setting `runFlag` back to true, so two loops never run together. I call `feedMultiple1()` only if `thread1` exists. If it is still null, the delayed start has probably not run yet and will start the loop itself. Joining on the main thread could block briefly if the old thread is mid-iteration. The interrupt should cut that short, but it is worth checking.

A test should check that a packet without "h" is skipped and the rest of the batch is still parsed, in both parse paths. It should check that plotting never begins before the parse pass returns. It should check that `addEntry1`, `clearValues` and the toast run on the main thread. For lifecycle, pausing a running screen should end `thread1`, resuming should start exactly one new loop, and pausing and resuming a screen whose loop was not running should start nothing.